The meet-now list adapter and its representative row holder lean on a general-purpose helper utility for view inflation and for building property references. We want that dependency gone, so these meet-now classes are self-contained and rely only on the Android framework and the Kotlin runtime. The holder should also be typed to the item it binds, not left raw. Row and "see all" behaviour must not change.

Right now MeetNowAdapter creates its holders through MiscHelpers.inflateView. For representatives it picks the card or the plain attendee layout depending on showCards. For the "see all" row it uses adapter_item_arrow_all, attaching to parent with false. The adapter also sets a click listener on holder.meetButton. RepresentativeViewHolder builds its viewProperties array with MiscHelpers.reflectProperty and extends a raw BaseViewHolderKt, so onBind receives a plain Object. I'll swap inflation for LayoutInflater.from(parent.context).inflate with the same layout ids and the same false attach flag, which keeps the inflated views the same. In the holder, I'll build the array from Reflection.property1 over PropertyReference1Impl, keeping the existing names and signatures.

I'll make the holder generic over MeetNowListItem.RepresentativeItem and have onBind take that type. It's a Java class, so from Kotlin meetButton probably isn't a property I can call through the delegate. Calling getMeetButton() directly is the clearest fix, but I still need to confirm the getter exists. The if/else-if chain still narrows items with an is check. A test should check that both view types inflate, that unknown types still throw IllegalArgumentException, and that the meet button and the row click call the right listeners.